The app posts and receives events through several separate in-house singletons: EventBus, EventDispatcher, AppEventBus and EventCenter, each reached through getInstance(). A post sent on one of them never reaches a subscriber registered on another. The brand list fragment's "show_or_hide_brand_tab" toggle, the logout and return-home notices, and the jump events all need to arrive reliably. Every poster and subscriber should share one common event bus, so that string and object events reach their listeners wherever they were registered.

GlobalBrandListFragment registers itself in onCreateView and unregisters in onDestroyView through the EventBus.getInstance() singleton. Its search and cancel buttons post "show_or_hide_brand_tab" on that same instance. Elsewhere, code posts "action_return_home", "logout", "changStatue" and objects like ChannelEvent or MineJumpEvent through EventDispatcher, AppEventBus or EventCenter. Those are probably distinct instances, so a subscriber on one never hears posts on another. I want a single bus, and greenrobot's de.greenrobot.event.EventBus with getDefault() gives a process-wide default instance. I switch the import and the register, unregister and post calls to that. I could instead make the in-house wrappers delegate to one instance, but that keeps four names for one thing and leaves the mismatch easy to reintroduce.

The fragment's register/unregister pairing stays matched across view recreation, since both now go through getDefault(). The risk is in the subscribers. Greenrobot finds handler methods by its own naming convention (onEvent and its variants in this version). Any subscriber written for the old buses' handler style probably needs renaming, or register() may fail or deliver nothing. I still need to check how this fragment and the other subscribers declare their handlers. The remaining users of the old classes need the same migration across the project. A test should post "show_or_hide_brand_tab" and "action_return_home" and confirm a registered subscriber receives each exactly once. It should also confirm that nothing is delivered after onDestroyView unregisters.